The generated cart-to-details navigation action no longer fits the NavDirections interface the project builds against. That interface exposes the action id and the argument bundle as properties, but this class still overrides Java-style getter methods and keeps a private field named `arguments`. Because of that the class cannot build, and navigating from the cart to the details screen is broken. The action should build again and still pass the `DetailsArguments` to the details screen under the same "data" key.

Right now `CartToDetailsAction` overrides `getActionId()` and `getArguments()` as functions. It also holds the `DetailsArguments` in a private constructor property called `arguments`. The `NavDirections` we build against declares `actionId` and `arguments` as Kotlin properties, so those function overrides override nothing. The private `arguments` property also clashes by name with the interface's `arguments`. I'll override `actionId` as a property set to `R.id.toDetails`. I'll make `arguments` a property with a getter, so that each read builds a fresh Bundle the way the old method did. Caching one Bundle in a field would let callers mutate shared state.

The stored value can't keep the name `arguments`, so I'll rename it to `data`. That matches the bundle key the receiving screen reads and the label `toString` already prints. The Parcelable/Serializable branch, the "data" key and the exception text stay as they are. `equals`, `hashCode` and `toString` just switch to the renamed field. Any caller that passes the constructor argument by name `arguments =` will need updating, so I still need to check the call sites.

`DetailsArguments` is Parcelable, so the Parcelable branch is the one taken. Its CREATOR is changing alongside this, so a test should check more than the key. It should read `actionId` and compare it to `R.id.toDetails`. It should get the Parcelable stored under "data" back out of `arguments` and find it equal to the input. It should also confirm that two actions built from equal data are equal and share a hashCode.